The transaction history presenter no longer matches the screen it drives. The activity now renders a different state type, the view exposes its streams as properties under new names, the navigator and user manager are called differently, and the factory can be handed a missing bundle. The presenter also relies on helpers with unclear names, so what each relay or stream does is hard to tell. I want the presenter brought back in line so the screen builds and works as before: paging, filtering, asset selection, item clicks and user updates. Behaviour should not change.

Right now the presenter extends BasePresenter with TransactionState and emits its variants: Default carrying a json field, SetTransactions, AddTransactions, SetSelectedAssets and SetUser. It reads the view through method calls: bottomReached(), assetSelections(), tradesFilterChanges(), transactionsFilterChanges(), filterClicks() and historyItemClicks(). Its relays come from Ae.c and Be. The streams are built through Qq0.combineLatest and Bn0.merge/just. Each page is loaded in flatMapSingle over offsetRelay, using .f(TransactionLimitCheck(this)::invoke) and a mergeWith helper against transactionsStateRelay.

The activity now renders TransactionAction2, whose Default holds error and message, and the view interface offers filterClicks, tradesCheckedChanges, transactionsCheckedChanges, assetSelectedChanges, historyEvents and historyItemClicks as properties. So the base class type, every emitState call and every renderer access has to follow. The single-letter helpers are unclear names. From how they are used, they act as a seeded behaviour relay, a behaviour subject and the Observable factories. I'll use BehaviorRelay.createDefault, BehaviorSubject.create and Observable directly, so anyone reading the code knows the semantics without looking anything up.

The page pipeline needs the most care. TransactionLimitCheck is a side effect, a function from Either to Unit, so doOnSuccess says exactly that. Its type parameter now has to be List<Transaction>, not List<TransactionItem>, to match what accountManager.transactions returns. To combine a page with what is already loaded, I zip the Single with transactionsStateRelay.firstOrError(). Because the relay is seeded with LoadingState(), firstOrError yields the current state immediately and never errors, so each page merges once against the latest snapshot. A combineLatest-style merge would keep re-firing whenever the relay updates. Since the subscriber pushes results back into that same relay, that could loop. The subscriber reads rightOrNull as a property, and a Left is still dropped, so a failed page leaves the loaded state as it was.

Some edge cases must hold. Bottom hits only count when atBottom is true and the filter passes. The next offset is the latest plus one, so after 0, two bottom hits request 1 and then 2. The asset stream is seeded with an empty list so the filter combination fires before any pick. For filter clicks, the latest selection is merged with an empty set so a click before any selection still opens the picker, now through navigator.showCurrencies. History clicks before the first user emission are still dropped by withLatestFrom on getUserStream(). For sfox users, the serialized transaction now goes into Default's message, which the activity shows as an info toast.

The factory's create takes Bundle?. I need to check the companion object and any code that reads args so a null bundle doesn't crash. The Hilt factory binding probably needs the same signature. TransactionLimitCheck, the view interface and the activity's render change alongside this. I should also confirm that TransactionFilters still has currencies, trades and transactions as the combineLatest mapping expects.

Tests should pin down the offset sequence on repeated bottom hits and that no load happens while atBottom is false. A Left result must leave the state untouched. An append should emit AddTransactions with only the new page, and a filter change should emit SetTransactions with the full filtered list. Selected assets should arrive uppercased. A history click should emit Default with the JSON message only for an sfox user, and every user emission should produce SetUser.